The link-received analytics event records who started a call, but for non-system calls it is inverted. A customer receiving a call is logged as customer-initiated, and an anchor receiving one is logged as anchor-initiated. The event should credit the remote side, the one that actually dialled, so the funnel data is correct.

In BaseLinkRoomViewModel, where a link is received, linkStartBy is chosen from remoteUserInfo and UserSession.isCustomer(). A TYPE_SYSTEM_DIAL linkSource maps to LINK_START_BY_SYSTEM, and that part is right. Otherwise the code credits the local user's own role: LINK_START_BY_CUSTOMER when isCustomer, LINK_START_BY_ANCHOR otherwise. But this path runs on the receiving side, so the call was started by the opposite party, the remote sender. The fix is to swap the two non-system branches: a customer receiving means the anchor started it, and the reverse. I'm keeping the system check first so system dials stay attributed to the system regardless of role. I'll also extend the comment so the next reader doesn't "correct" it back.

A test should cover all three combinations. A system dial should give SYSTEM for both roles. A customer receiving a non-system call should give ANCHOR, and an anchor receiving one should give CUSTOMER. Any dashboards built on the old values probably need a look.